The network handler methods have generic or misleading names. In this class, `loadList` and `loadListFromServer` say nothing about subjects, and the "FromServer" one is really the offline download. Callers misread them easily. Each method should be named for what it actually loads, so call sites read correctly and the two subject loaders are not confused.

In this class, `loadList` checks the "profile.settings.offline.mode" preference. When offline mode is on, it builds subjects from the local database's subject DAO. Otherwise it loads subjects with their chapters. The second method, `loadListFromServer`, executes an `OfflineSubjectsRequest`, which fetches subjects with chapters, questions and answers for offline storage. The name "FromServer" suggests it is the online counterpart to `loadList`, but it is really the offline-download path. The existing javadoc already states each method's behaviour, so the names should match it. I'll rename them to `loadSubjects` and `loadOfflineSubjects`. Signatures and bodies stay as they are, so behaviour does not change.

This is part of a wider sweep renaming vague handler methods across the network layer. `OfflineDownloadDialog` needs its call updated to `loadOfflineSubjects`. Every caller of `loadList` has to be updated too, which means a project-wide search. The compiler will catch any I miss. A test only needs the existing behaviour for both offline-mode branches to stay the same under the new names.